The phone app's application-wide object graph has no way to supply the content API or anything built on it, so screens that need to resolve a deep link into a page cannot get a working deep link resolver from the singleton component. Deep links into the app therefore cannot be turned into content pages. I want the singleton component to hand out one shared, fully wired deep link resolver, along with the content-side objects it depends on, pointed at the production content API. Everything should be created once per application and reused.

The singleton component holds one scoped provider per application-wide object. Each is a DoubleCheck around a SwitchingProvider that builds the object for its id. Ids run up to 17 today, ending with the store flavor provider, and the default branch throws an AssertionError. Among the networking objects it offers the player service and a player data source, but nothing on the content API side. Consumers such as DeeplinkResolver have no path from this component to their dependencies. That gap is the whole problem: the pieces exist as types, but nothing constructs them here.

The chain I need is EmacRemoteDataSource, then EmacDataFacade over it, then PagesProvider over the facade, then DeeplinkResolver over the pages provider. I also add DeviceInfo, built from the application context, since it belongs with these content-side objects. None of the new cases below uses it, so I probably still need to check who consumes it. I give these ids 18 through 22, in dependency order. Each case pulls its inputs from existing scoped providers: okHttpClientProvider and preferenceFactoryProvider for the data source, and contextProvider, dispatcherProviderProvider, preferenceFactoryProvider, serverTimeProvider and objectMapperProvider for PagesProvider. I should confirm each of those fields exists under exactly that name and type before relying on it.

I scope all of them with DoubleCheck rather than following the player data source's pattern of a new instance on every call. PagesProvider most likely keeps page state or caches, and the resolver should see the same pages the rest of the app sees. Handing out fresh copies would split that state. Aliasing one provider field to another, as installerProviderProvider does with flavorProvider, does not fit either, because each of these is a distinct type.

For the remote data source's base address I use the production entry of EmacEnvironments. The doc comment I put on the field mentions the host an environment names. However, the construction I am writing always reads the production entry, so that comment needs to match. If switching environments is wanted, I should look at how the player side picks its environment and follow that approach. That should be a deliberate step, not something implied by a comment.

Construction order inside the constructor is not a concern. The SwitchingProviders only reach into the component when get() is called, which happens after all final fields are assigned. The cases for 20 through 22 read emacRemoteDataSourceProvider, emacDataFacadeProvider and pagesProviderProvider at that later point. The new imports cover device, emac, the content network package, the pages provider domain package and the UI navigation package. I slot them in next to the existing imports.

A test should build the component with an ApplicationContextModule and check three things. First, every get() on each new provider returns the same instance. Second, the resolver is built over exactly the instance pagesProviderProvider returns. Third, the facade wraps the instance emacRemoteDataSourceProvider returns. It should also check that ids 18 through 22 yield the expected types, and that an unknown id still reaches the AssertionError default.